The QBFT ledger configuration payload's embedded descriptor types its `ledger_configuration` field as a `ClprLedgerConfiguration` under the `com.hedera...` package. Every other CLPR type it references lives under `com.evnovia.hapi.node.state.clpr`. This mismatch can stop the descriptor from resolving or linking to the real configuration message. The payload should reference the `com.evnovia` type consistently.

The serialized descriptor in `ClprQbftLedgerConfigurationPayloadOuterClass` declares several fields. `genesis_block_header` and `current_block_header` point to `.com.evnovia.hapi.node.state.clpr.BlockHeader`. `ledger_configuration`, however, points to a `ClprLedgerConfiguration` under `com.hedera.hapi.node.state.clpr`. When the file descriptor is built, that name is probably checked against the imported `clpr_ledger_configuration.proto`. Since the other types use the evnovia package, the hedera name is probably unresolvable. The fix is to point the field at the evnovia package. That makes the type name one byte longer, so the length-prefix bytes change with it: the type name goes from 8 to 9, the field entry from V to W, and the message length from \224 to \225.

I would rather regenerate from the .proto than hand-patch the byte string. A hand edit could miss a varint length and corrupt the descriptor. So the source proto's type reference needs fixing, and other generated classes should be checked for the same stale package. A test should load the descriptor and assert that `ledger_configuration`'s message type resolves to the evnovia `ClprLedgerConfiguration`.